The beautified QR code screen loses its picture. The merged image lives in the view's own drawing cache, so when the view rebuilds that cache the code is erased, and saving can write a blank or wrong picture. After the user grants storage permission, the explanation dialog stays on screen. If the code cannot be generated, the screen silently tries again on every layout pass and never tells the user. The merged code should stay visible and saveable. The dialog should close on grant. A failure should be reported once.

Right now the layout listener draws the QR code straight into the bitmap returned by imageView.getDrawingCache() and then displays that same bitmap. savePicture turns the drawing cache on and reads the drawable's bitmap, and the comment there admits the problem: rebuilding the cache erases it first. Once the view invalidates and rebuilds its cache, the bitmap the user sees and saves is wiped and redrawn from the view. The fix I want is to take a mutable ARGB_8888 copy of the cache and draw into that. The displayed bitmap then belongs to the drawable and nothing else. I prefer this to keeping the cache switched off or re-merging on every draw, because it is a one-line change and it matches how the preview screen is being fixed. The savePicture comment has to say it is a copy now.

The WriterException branch only prints the stack trace. The listener is removed only on the success path, so every later layout pass regenerates the code and fails again. In the catch block I remove the listener and show a short toast, "二维码生成失败", so the failure is reported once.

In the permission flow, onGranted is empty, so the PermissionDialog explanation stays open. I dismiss it through PermissionDialog.getDialog(mContext). The grant still does not start the save, so I update the comment to say exactly that. A test should do three things. It should invalidate the image view, force getDrawingCache, and then check that the shown bitmap still decodes to the same text. It should check that the dialog is gone after a grant. And it should check that a failed encode gives that one toast.